The MusicPlayerTest pause helper is flaky. If a skip is still fetching its song when the player finishes a tone, that song starts after the pause. The test then records the wrong result and the player keeps playing. Pausing should leave the player quiet and the recorded result should be stable.

Right now pause() calls pause on MusicSearchActivity.getActivePlayer() once and sets current from RESULTS.indexOf(songId()) straight away. That is a race. A skip whose fetch is still in flight when the player ends a tone can start its song after the pause call. The player then plays again and holds a different item from the one recorded in current, so later steps check against the wrong index.

I'm going to keep pausing inside Ui.waitFor and track songId(). Each time it changes, I record the new value and restart a timestamp. The wait succeeds once the held song has stayed the same for more than a second, and then current is taken from that settled value. A single sleep would be a blind guess. Watching for a stable value handles a skip arriving at any point during the wait. The 10000 ms cap and assertTrue make the test fail clearly if the player never settles. An empty songId() from a null item is just one more value to track. No production code changes.